When a RecyclerView that uses ColumnGridLayoutManager is detached and attached again, for example by removing it from its parent and adding it back, it can end up with more columns than the width calls for. At 1440 the list shows 3 columns at first, and after re-attaching it should still show 3. The column count should depend only on the minimum column count given at construction and on the list's width, not on what was computed earlier.

Today the attach path calls setSpanCount(computeSpanCount(spanCount)), and the one-shot global-layout listener does the same through the GridLayoutManager it pulls from the RecyclerView. The overridden setSpanCount copies every new value into the protected spanCount field. So the "minimum" handed to computeSpanCount is really the last computed count, not the minColumns the constructor got. The existing comments say this outright. On the first attach the two values match. On a later attach the minimum has already grown to the earlier result, so the count can go up. It never comes back down to what the width alone would give.

The fix is to keep the constructor's minColumns in a private final field and pass that field to computeSpanCount in both places. I could instead avoid writing spanCount inside setSpanCount. But spanCount is protected, and subclasses probably count on it holding the current count, so I keep it as a mirror and change only its comment. Because the layout listener is an inner class, it can read minColumns from the outer instance. Once this is in place, attaching is idempotent: the same width always gives the same count.

The test should lay out the list at 1440 and check for 3 columns. Then it should remove the RecyclerView from the content FrameLayout, add it back, idle the main looper so the layout listener runs, and check that getSpanCount on the GridLayoutManager is still 3. The existing fixed-columns part of the test should stay as it is.